The home market list fragment still uses the old empty-tip accessors of the shared list helper base, which no longer line up with it. The fragment should follow the helper's current naming so the project builds, while showing exactly the same "no roles for sale" messages as today.

Today the helper's constructor chooses one of three empty-state messages. If a sort key is set the tip names the game type, if it is empty the tip names the single game, and in the outer else branch it falls back to "暂无角色出售". The state-view builder then reads that tip back through getEmptyTip() and shows a type 1 view under f.recyclerView at 400dp height. The shared base seems to have renamed the string's setter and getter to setPageKey/getPageKey. Other helpers, such as the overbalance market and my-comments ones, move the same way, so this file has to be updated too.

I'll swap both calls here rather than add a compatibility alias in the base. An alias would leave two names for one field and invite drift. The message texts, branch conditions and builder settings stay as they are, and fragmentRef is still set after the tip. A test should check that each branch still puts its own text on the empty view. Remaining callers of the old names elsewhere still need a look.